Importing shared photos into MainActivity misbehaves. After rotation or other recreation, the same incoming intent is handled again. Photos sent only through clip data fail with an import error. A file that is not a decodable image is not treated as a failed import. Imports should happen exactly once, find the photo wherever the sender put it, and fail cleanly on undecodable content.

Right now onCreate calls handleIntent(intent) on every creation. When the system recreates the activity, the original intent is still attached, so the import (progress dialog and all) probably runs again. Guarding the call with savedInstanceState == null limits it to the first creation. Overriding intent or clearing its data would be more invasive. The import path reads only intent.data. Some senders, likely ACTION_SEND with EXTRA_STREAM, fill clipData instead. So I fall back to the first clip item's uri, and the existing null check still shows the error snackbar when neither is present.

In the bitmap loader, BitmapFactory.decodeStream returns null for content that is not an image, and that null lands in a non-null Bitmap. I return Pair(false, "") there, the same failed-import result the catch block uses for its handled exceptions. Tests should cover:
- a clipData-only share importing successfully
- recreation not importing twice
- a non-image uri producing the failure path